The category list displays every category, even ones the user has unchecked, and row positions don't line up with what is meant to be visible. Only checked categories should appear, and a row that has no icon should not keep text left over from a reused view.

Right now getCategory(i) returns categories.get(i), and getView reads this.categories.get(i) directly. So every position maps to the raw list, checked or not. I want adapter positions to mean "the i-th checked category". I'll make getCategory walk the list, count only entries where isChecked() is true, and return the match. If i is past the last checked entry it throws IndexOutOfBoundsException. Then getView goes through getCategory, so there is a single mapping instead of two. getCount probably also has to return the number of checked entries, and I still need to look at it. Otherwise the list view will ask for positions that end up throwing.

Recycled views bring a second problem. In the branch that hides the icon with setVisibility(8), the name keeps whatever text the view had before, so I'll clear it there. A test should check that with mixed checked and unchecked categories, position i returns the i-th checked one, that an out-of-range index throws, and that a reused row with no icon shows empty text.